In the dispatcher's Bluetooth print branch and its MainActivity download branch, the local variable names are long and misleading. The second value passed to the download is named as if it held "products downloaded not saved", and the result callback is named "android_simulate". Anyone reading or changing these branches has to work out what each value really is. I want these locals renamed to short names that say what they hold: the bridge, its handler, the reply, the activity, the URL, the user agent and the result. Both branches must behave exactly as they do now.

Case 12 casts the target to BluetoothBridge and takes its handler. The payload is the MAC address, the extra is the byte data, and the callback is the MethodResult. It calls BluetoothPrinters.printBytes on the dispatch thread. On success it posts a SuccessCallback with 0 to the handler, and on any exception it posts an ErrorReplyRunnable with 1. Case 14 casts the target to MainActivity and calls downloadFile with the payload and the extra. On success it runs a TaskRunnable with 27 and the returned path on the UI thread, and on failure it runs an ErrorReplyRunnable with 4. Nothing is broken. The problem is the names. bridgeToAndroidForBluetooth, msgCallbackToFlutter, stableCallbackToSendResult, printingPathAndroid, async_productsDownloadedNotSaved and android_simulate either overstate or misstate what they hold. That makes the two branches slower to check than they should be.

I am only renaming locals: bridge, handler, reply, activity, url, userAgent, result and path. I keep macAdressBluetooth and dataBluetooth as they are to keep the edit small. Every cast, call, argument order, result code and thread hop stays the same. I could also restructure the branches or pull them into helper methods. I don't, because a rename is easy to review for equivalence, while a restructure is not. Before I commit to calling the extra userAgent, I still need to look at the second parameter of MainActivity.downloadFile to confirm that is what it is. The locals are not scoped to their case blocks, because the switch shares one scope. So I should make sure the new names don't collide with other locals elsewhere in the method, such as a handler, activity or result declared in another case. If they do, the code won't compile.

No other file should need to change. A test should pin down that the behaviour is unchanged. For case 12, a successful print posts a success reply with 0, and a thrown exception posts an error reply with 1. For case 14, a successful download delivers TaskRunnable 27 with the returned path on the UI thread, and a failure delivers error code 4.